The user repository contract does not let callers leave out an optional birthdate at sign-up, clear a stored birthdate or username, or pass an anonymous id that may not exist yet. Its signatures disagree with the implementation and the data layer underneath. The contract should accept these absent values so that every layer agrees and optional profile data is handled consistently.

Today UserRepository takes a non-null String for updateAnonymousId and updateUsername, and a non-null LocalDate for createAccount's birthdate and for updateCustomerBirthdate. The implementation already expects less. Its updateCustomerBirthdate converts an optional date to epoch millis at local midnight, and its comment says null clears the value. Its createAccount already declares birthdate as LocalDate?. So the interface is stricter than what the code under it supports. That blocks callers who have no birthdate, want to clear a name, or have no anonymous id yet. I am widening the interface to match those real optional inputs instead of forcing callers to invent placeholder values.

This goes both ways. The implementation currently declares nullable email, phone, gender and login/create-account strings that the interface keeps non-null, so those tighten back to non-null. CustomerDataSource needs the same optional anonymousId and birthdate, UserInfo the optional anonymousId, and modifyAccount's fields other than isoMangoCode become optional. I still need to check how updateUsername handles null in the implementation. Tests should pin down three things: a null birthdate clears the stored value, createAccount forwards a null birthdate and anonymous id unchanged, and updateAnonymousId(null) is accepted.